The helper calls in the track-info callbacks carry names that say the opposite of what they do. dismissTrackInfoProgress only nulls the requested item, populateTrackInfo only zeroes the scroll position, and updateTrackInfoView only drops the metadata task. Readers misjudge the dialog flow, so the names should state the real effect.

In MetadataListener.onMetadataReceived, the callback first removes dialog 3. It then calls dismissTrackInfoProgress, which sets trackInfoItem to null. It fills the track fields and calls populateTrackInfo, which only sets scrollPosition to 0. It sets trackInfoShowing and calls updateTrackInfoView, which only nulls metadataTask, and then shows dialog 2. None of these helpers dismisses, populates or updates a view, so the names mislead anyone following the dialog logic. I rename them on Audio58471 to clearTrackInfoItem, resetInfoScrollY and clearTrackInfoTask and update every caller. I keep the call order exactly as it is, because the order decides when the task and the item are dropped relative to showDialog.

The same three helpers are also called from AssetErrorRunnable and ShowTrackInfoListener, and two of them from CancelTaskListener, and each of those needs the same edit. The sibling activity classes have the same helpers under unclear access$ names, and they get the same names so all the variants read alike. The change is a pure rename with no change in behaviour. A test should pin down that after metadata arrives, trackInfoItem and metadataTask are null, scrollPosition is 0 and trackInfoShowing is true when dialog 2 opens.